The zoom and gesture code reads multitouch pointer data through two separate helper classes that share one name, MotionEventHelper, but live in different packages (com.touch and com.gesture). That duplication is confusing and easy to get wrong. Every caller should use one shared compatibility helper for pointer count, pointer coordinates and pinch distance. Touch behaviour must not change.

ZoomTouchListener's onTouch stores the pointer count from com.touch.MotionEventHelper in gallery.pointerCount. On ACTION_MOVE with two pointers, it reads the x and y of pointers 0 and 1 from the same helper and works out the pinch distance with FloatMath.sqrt. ZoomGestureListener uses the com.touch helper too. ZoomableImageView2 and CropOverlayView import a com.gesture.MotionEventHelper instead, and they also rely on getPinchDistance. So there are two helpers with overlapping APIs. I am consolidating on com.cynoza.MotionEventCompat, which has to provide getPointerCount, getPointerX, getPointerY and getPinchDistance with the same signatures and semantics. With that in place, the call sites only swap the import and the class name, and their logic stays as it is. I am not inlining the distance maths here into getPinchDistance. This listener keeps its own sqrt, so its behaviour stays exactly as it is.

Other files move in step. ValuePair becomes com.util.Pair in ZoomableImageView2's applySize, and whether any other callers still use ValuePair still needs a look. After the switch, I need to grep for leftover imports of either old helper before deleting them. A test should check that the new helper gives the same pointer count and coordinates for one-finger and two-finger events. It should also check that pinch distance matches the Euclidean distance between pointers 0 and 1.